A battlesuit chestplate soaks the same share of incoming damage for the whole game, and a flux core, which can already raise the gear tier of other items placed in its interface slots, does nothing for it. Players want to put a battlesuit piece into the core, watch its upgrade progress on the item, and get back a piece that absorbs more of each hit. The piece should show upgrade progress and tier like other upgradeable gear. This lets the suit scale with the player's flux network and not stall at its starting protection.

Right now BattlesuitArmorItem is a dyeable armor item and nothing more. Its tint comes from PersonalTints, its modules run through BattlesuitEvents, and BattlesuitEvents.absorbDamage gives back a fixed result for a chestplate. A fresh chestplate turns a 10-point hit into 8.0. The flux core upgrades stacks in its interface slots through GearTiers, but probably only for items that declare themselves upgradeable, and the armor does not, so it never gains a tier.

I plan to have BattlesuitArmorItem implement UpgradeableItem. That is probably enough for the core to accept it and tick its progress. It also gives me the shared helpers for the item bar (hasProgress, barWidth) and the tooltip (appendTooltip), so the armor looks like the rest of the upgradeable gear. I'll give the bar its own cyan colour. A second, armor-only upgrade path would be extra work, and players would see two systems doing the same job. BattlesuitEvents.absorbDamage then has to read GearTiers for the worn piece and let the absorbed share grow with tier. That change sits in a file I still need to open.

The one case I need to get right is a stack with no upgrade data. It must read as tier 1 and keep the current 8.0 result, otherwise existing suits lose protection. The tier also has to stay on the ItemStack when the piece moves from the core slot back to the chest slot.

The test should go through the real flow. Form a core with FluxFixtures, fill the network, open an active link, and measure absorption at tier 1. Then put the chestplate in the main inventory, use the core, and shift-click the piece into the first gear slot. Tick until GearTiers reports tier 2 or 300 ticks go by, then wear the piece again. I'll pin all three numbers together: 8.0 at tier 1, 200 ticks to upgrade, and 7.5 afterwards. That way a change to the upgrade timing or to the absorption curve shows up in the test.